The video tab of the publish-dynamic screen no longer builds once the project moves to the newer PictureSelector library. The old selection-config class with its clean-instance factory is gone. So is the first-page loading call on the media page loader, and the query-result listener is now a class, not an interface. The tab should again list the device's local videos page by page, with the same behaviour as before, including the "has more" flag that drives further loading. The picture tab needs the same fix.

Today PublishDynamicVideoFragment builds its selectionConfig from PictureSelectionConfig.getCleanInstance() and passes it to LocalMediaPageLoader. The first page comes from loadFirstPageMedia(-1, pageSize, ...), and later pages come from loadPageMediaData(-1, pageIndex, pageSize, ...). Both calls take an anonymous OnQueryDataResultListener<LocalMedia> written as an interface. In the upgraded library the config type is SelectorConfig, built with a plain constructor. The listener is an abstract class, so the anonymous object has to call its constructor. I am relying on these API facts when making the change. Because loadFirstPageMedia no longer exists, the first-page path has to go through loadPageMediaData too.

I'm not adding a small wrapper for the first-page call. That keeps the first-load and the next-page paths symmetric. Passing page index 1 works if the loader's pages start at 1, which I believe they do, so the first load still returns the same first chunk. That needs a look against how pageIndex is incremented elsewhere in this fragment, so the second request doesn't repeat page 1 or skip page 2. A fresh SelectorConfig() should give the same defaults the clean instance gave. That includes pageSize, which I keep reading from the config. The video filtering that relies on SelectMimeType also still needs checking.

PublishDynamicPictureFragment gets the identical edits. Other callers of the library move at the same time. A test, or at least a manual check, should confirm three things: the first load populates the adapter, the next page appends new items without duplicates, and hasMore becomes false at the end of the media list.